The playback helper no longer compiles because the shared media-info holder now exposes its readiness flag as `ready`, while this helper still refers to the old `isReady` name. It should build against the holder again, with its device-selection and login behaviour left unchanged.

Two functions here branch on the holder's readiness flag. `loginRhapsodyOnDevice` checks it first. When the flag is set, it reads `WAApplication.sInstance.selectedDevice`, does not use the result, and falls through to `callback?.onError(Exception("null device"))`. `supportsRhapsodyV11` uses the same flag to choose between `selectedDevice` and `currentDevice`. The holder's API is being reworked so that the property is called `ready`. The other callers, such as the Deezer, SoundCloud and Veltabex fragments and navigators, are moving to that name, so this file has to follow. I am renaming the two references rather than adding an `isReady` alias on the holder, because the point is one consistent name across callers. I will also update the comments that quote the flag so they don't drift.

This is a rename only, and no branch logic changes. The login path that reads the selected device and then reports a missing device stays exactly as it is, and it probably deserves a separate look. The other callers need the same rename, along with their own related adjustments. A test should check that `supportsRhapsodyV11` picks the selected device when the holder is ready and the current device otherwise. It should also check that the login path's error outcomes are unchanged.